Several local variables have names that mislead readers. In the spot favourites fragment, the cursor over saved favourite spots is called `history`. Elsewhere, country and language codes carry names like `_country2`, `code369` or `flags`. Rename them so each name says what the value really holds. Behaviour must not change.

In SpotFavoriteFragment the cursor comes from FavoriteSpotDao.findByPage(country) and holds favourite spots. It is still called `history`, probably left over from a history screen this code resembles, and the comment above it already says お気に入り地点. The loop calls moveToFirst and reads count rows. For each row it reads `name`, parses `latitude` and `longitude` with Double.valueOf, fills a GeocodeResult, adds the name to the adapter, and moves to the next row; after the loop it closes the cursor. I only rename the variable to `favorites`. The call order, the empty-cursor case (size 0 skips the loop) and the NumberFormatException on non-numeric coordinates all stay as they are.

I tidy the related files the same way. In FavoriteActivity, `_country` and `_country2` become `_countryName` and `_countryCode`. In InitCountryActivity, `flags` becomes `codes`, because it holds country values that are passed to getFlagResource. In SettingActivity, `code3166` and `code369` become `countryCode` and `languageTag`, and I drop the redundant `code` copies. No new tests are needed. The existing checks that the favourites list shows the saved names should still pass unchanged.